Several composables give existing objects or parameters a second local name that adds nothing. Examples are `val store = LocalizationStore` in the rating sheet, `val l = LocalizationStore` in the ASIN-not-found alert, and `val item = node` in the category picker row. A reader has to remember that `store.t(...)` or `l.t(...)` is really the shared localization singleton, and `item` is just the `node` parameter. The same lookups are written differently in different screens. I'd like these redundant aliases gone so each call names the real thing directly. Visible behaviour and strings must not change at all.

In `RatingSheet`, the first line after `rememberCoroutineScope()` is `val store = LocalizationStore`. These visible strings then go through `store.t(...)`: the cancel button, the title, the "rating.forUser" line with its `%s` replacement, the satisfaction caption, the slider hint, the tag label, the custom-text field label and the submit button text. `LocalizationStore` is used directly as a value there, so it is an object rather than a composition local or a remembered instance. That makes `store` a plain reference to the same singleton, not a snapshot or a scoped copy. The same pattern shows up as `l` in the deep-link alert inside `ReUseContent`. A similar one appears as `item = node` in `CategoryPickerItem`.

The aliases don't cause any runtime fault. The problem is readability and consistency. Short names like `l` or `store` hide the fact that this is the global localization object. Readers searching for `LocalizationStore.t` usages will miss these call sites.

I'll drop the local and write `LocalizationStore.t(...)` at each call site. The other option would be to standardise on a shared alias name, or to pass the store in as a parameter. That would spread indirection instead of removing it. Since the object is already globally reachable, naming it directly is the simplest choice. For `CategoryPickerItem`, `node` is already a good name. Using it directly for `CategoryL10n.nodeName(node)` and the `!node.isLeaf` chevron check is clearer than a copy.

Edge cases are few. The `replace("%s", targetUsername)` must still apply to the result of `LocalizationStore.t("rating.forUser")`. The "…" busy text in `AquaButton` must stay as it is, with only the non-busy branch calling `LocalizationStore.t("rating.submit")`. Keys must be carried over exactly, including "common.cancel", "rating.title", "rating.satisfaction", "rating.sliderHint", "rating.tagLabel", "rating.customText", "common.ok", "deeplink.notFound.title" and "deeplink.notFound.body". The slider logic, rounding and tag list are untouched. There is one subtle point worth a thought. If the store holds observable state, reading it through the object rather than a local doesn't change which composition scope performs the read. So recomposition on language change should behave the same. I also need to check that no other file still relies on a now-removed local name, and that no import becomes unused. Other files with the same aliasing habit probably deserve the same cleanup.

Tests don't need new behaviour assertions. A Compose UI test should render `RatingSheet` and check that the localized title, hint and submit labels still appear, and that the forUser line contains the username. It should do the same for the ASIN-not-found dialog's title, body and OK button. For the category picker, a test should confirm the name renders and that the chevron appears only for non-leaf nodes.